The helper thread that fetches update info keeps its UpdateChecker in a field called "activity", and its fetched text sits in a throwaway name "s". This misleads readers, because "activity" is also a field on the checker itself. Use names that say what things are, with no change in behaviour.

ServerDataThread takes an UpdateChecker and stores it in a field named activity. The run method then reads activity.activity to build the update URL, which reads as nonsense. It puts the fetched body in a local named s, logs it, parses it into updateInfo, and sends message 12. On any exception it prints the stack trace and calls hideProgress. I rename the field and the constructor parameter to checker, assigned through this.checker, and rename s to response. The sibling classes ApkDownloadThread and ApkUpdateListener get the same rename, so the update code reads the same everywhere.

The logic stays as it is. The early return after a successful fetch, the exception path that falls through to hideProgress, the "utf-8" charset and message 12 all remain. The field is package-private, so I still need to check whether anything else in the package reads ServerDataThread.activity. A test that stubs the fetch should check that message 12 is sent when the fetch succeeds and that hideProgress runs when it fails.